The main browser screen's data-binding implementation no longer matches its abstract binding class. It casts binding slot 28 to a ListPanelView from a package that is no longer where that view lives, and it uses field names that are not the current ones for the overlay frame and the included stub. Because of this the screen cannot compile or bind. I want the implementation to match the declared fields and view types again, so that the main layout inflates and binds correctly.

At present MainBrowserBindingImpl casts bindings[28] to com.bribenex.polymer.panel.ListPanelView. BrowserMainBinding now imports ListPanelView from com.bribenex.polymer.views, so that cast refers to a class in the wrong package. The constructor also clears the tag on overlayFrame and calls setContainingBinding on appToastStub, and executeBindings forwards to appToastStub's binding. Those names probably no longer match the public fields on the abstract class. I will rename them to promptOverlayLayerTop and uniBottomBar, which are the names the surrounding code now expects. The sibling bindings are being updated in the same way: SearchBindingImpl now uses panelView, and SearchToolbarBinding now uses containerLayout. I am keeping the slot indices and the order of the super call the same. Only the types and names change, so the mapping from views to slots does not move.

I still need to check that the remaining casts, such as SidePanel in com.bribenex.polymer.widget, agree with the imports in the abstract class. I also need to check that uniBottomBar really is the ViewStubProxy the layout declares. An inflate test should then confirm that every View field is non-null, has the declared type, and lives under the root. It should also confirm that the stub's nested binding executes without throwing.